In VipActivity, two spots hold a value in a local variable that is used exactly once. One is the random choice between VipNewActivity and VipActivity's own page. The other is the gear subscription tip text. Inline both for readability, with no change in behaviour.

In the launch path, when AdConfig's substyle is empty, the code stores a new Random in a local and checks whether nextInt(100) % 2 is zero. If it is, it launches VipNewActivity; otherwise it calls start. In showGearTips, the result of getString(R.string.gear_sub_hit, sku, price) goes into a local text that is passed straight to mTipsTv.setText. Neither local is reused, so both add a line of noise and nothing else. I'm folding each into its single use. The related pages, such as VipNewActivity's showSubscriptionHint, get the same treatment so they read alike.

I'm keeping the behaviour identical. A fresh Random per call and the same modulo check preserve the roughly even split, so I'm not swapping in a shared instance or a different parity test. The string arguments and their order stay as they are. There is no logic to pin down with a new test. A quick check that both pages still open when substyle is empty, and that the tip text renders, is enough.